The checkbox listener for the notice list still writes its selection into AdapterHost2 and refreshes that class's selection bar. The notice list screen now keeps its own selection state, so ticking a notice row has to update that list's flags and bar. If it does not, the batch mark-read action posts the wrong notices or none at all.

For any mode other than 0, CheckBoxListener sets or clears AdapterHost2.selectedFlags at position, depending on the checkbox state, and then calls AdapterHost2.updateSelectionBar(). Mode 0 writes hgrouptab2.checkedItems, and that path stays as it is. The notice list now lives in NoticeListFragment, and PushReadListener counts and posts from NoticeListFragment.selectedFlags. A tick recorded in AdapterHost2 therefore never reaches the array that the post reads. The smallest fix is to point the non-zero branch, and the class comment, at NoticeListFragment.selectedFlags and NoticeListFragment.updateSelectionBar(). I am not adding an indirection, because the listener already addresses static state directly.

The selection array is indexed by adapter position. The comment's precondition still applies: position must be a valid index, which means the flags array and the adapter must stay the same length. I still need to check that no other code still uses AdapterHost2's flags. A test should check that ticking and then unticking a row toggles NoticeListFragment.selectedFlags at that position and refreshes the bar.